In BookPageFragment, the code that builds a verse link and the code that computes the current scroll position are harder to read than they need to be. An array that holds several verse positions has a singular name. The scroll-position method declares a temporary holder that adds nothing. I want these tidied as part of a broader readability cleanup, with no change in behaviour.

When the link is built, the title's "Verse" text is stripped out into a position string. Dashes become commas, and the string is split into an array named position, which is then passed to bookUrl.setPositions. That array holds every verse position, so the singular name is misleading. The later scroll method also uses an int called position for the child index, and the two are easy to confuse when reading the file. I'll rename the array to positions. The scroll method declares a PositionReturn returnValue as null, assigns it just before returning, and returns it. That is just noise, so I'll return the new PositionReturn(position, offsetCoefficient) directly and drop the local.

Nothing should behave differently. The split result and the setPositions call are the same, and rword and linkText are built the same way. The early return null and the catch block around the scroll calculation keep their current paths. The other files in this cleanup get the same kind of renames and simplifications, so I'm not touching anything else here. A test only needs to confirm that the verse link positions and the returned scroll position and offset coefficient are unchanged for the same input.